The rental binding reads the current rental through `liveData.e()`, a name that says nothing about what it returns. Reads of LiveData here and in related code should use the readable LiveData accessor for the current value. This keeps the code understandable and consistent with the standard LiveData API.

In the enter-pin binding, two places read the current rental from the view model's LiveData with `liveData.e()`. The first is in the plain read branch. The second is where `liveDataEBookingRental` is set before its null check. The method name `e` is unclear, but it is used as "current value", and the comment "read liveData.e()" says the same. Both reads only run after `liveData` is checked for non-null. The value they return is then null-checked too. That means a null rental is already handled, and moving to `getValue()` leaves those checks as they are.

I'm making the same change across the related code. The extension helpers move from `e`/`n`/`m` to `getValue`/`setValue`/`removeObserver`. The rental view model moves from the opaque collection helpers to the Kotlin stdlib names `MapsKt`, `SequencesKt`, `CollectionsKt` and `RangesKt`. The comments in the binding that still say `.e()` should probably be updated as well. A test should confirm the binding still shows the rental when it is present and skips it when the value is null.